Across the codebase, DataBindingUtil is imported under the alias BindingInflater. The alias hides which library class is being called, which makes the code harder to read and search. Call sites should use the real class name, and behaviour should stay the same.

Today ScheduleViewHolder imports androidx.databinding.DataBindingUtil as BindingInflater. Its factory calls BindingInflater.inflate with LayoutInflater.from(context), R.layout.item_schedule and parent, and the comment notes the view is not attached to the parent at this point. The alias adds nothing. It only makes the static inflate call look like it belongs to some custom helper, so a reader searching for DataBindingUtil usage misses this site. The same alias appears in many presenters, view holders and custom views, so this is a sweep across all of them, not a fix in one place.

I am dropping the alias and calling DataBindingUtil.inflate directly. I am not swapping in a generated binding's own inflate method, because that would change typing and the cast the comment mentions. The arguments and the item_schedule layout stay as they are, so behaviour is identical. The check that matters is compilation: any file where I drop the alias import but miss a call will fail to resolve BindingInflater, but a file I skip entirely keeps its alias import and still compiles, so the build itself does not confirm the sweep is complete.